The completion message shows wrong times for solves that take an hour or more. When the minutes are zero, the minutes and seconds run together with no colon between them. When both the minutes and seconds are zero, the seconds are left off entirely. This affects both the player's own time and the Top Solvers times. Separately, the Top Solvers block can be built when the list of returned entries is incomplete, and that should not fail. Times should read consistently for every duration.

The formatter splits a time into hours (l1), minutes (l2) and seconds (l3) and builds pendingV piece by piece. When l2 is positive it adds the minutes and a colon. When l1 is positive and l2 is zero it adds "00" with no colon, so a time like one hour and five seconds comes out with the zero minutes and the padded seconds joined together. The seconds branch pads l3 when it is positive. Otherwise it adds "00" only when l2 is positive, so one hour exactly gets no seconds part at all. The same logic appears twice: once for the player's time and once inside the Top Solvers loop. Both copies need the same two fixes, or the list will disagree with the player's line.

The fix is small. The zero-minutes branch needs a trailing colon. The zero-seconds branch should fire whenever there is an hours or a minutes part, so the condition becomes (l2>0|l1>0)&l3==0. I keep the non-short-circuit | and & that are already used around this code. The under-a-minute case stays with the existing "0:" prefix. I am not restructuring this into a shared helper now, though the duplication is the reason the bug exists twice.

The Top Solvers block checks only that pendingCells has more than five entries, then loops over the first five. The parallel pendingMarks list is probably read for those five rows, and it can be shorter, which would throw. So I also require pendingMarks.size() to be at least 5. Tests should pin down exactly one hour, one hour plus a few seconds, hours with nonzero minutes, minutes only, and seconds only, plus a short pendingMarks list.